The Robolectric UI tests that fake the REST backend each reach it through their own helpers. Canned replies go into a map, requests are read back with one helper, "was it called" is checked against a separate set, and waiting is done with `waitFor` in some bases and `until` in others. Tests such as OrgExpressionTest should instead use one shared fake-backend and wait API, the same across the expression and plans suites. Writing and reading tests would then be uniform, and waits would reliably let queued main-looper work run. Every assertion must keep its current meaning.

Today OrgExpressionTest's `open` helper stages two replies by putting JSON strings into `answers`, which acts like a plain map keyed by endpoint name: `adMsgReadView`, whose JSON is built from the `READ` template, and `yesbdeOrgExpressionView`. It then builds `orgExpDetailsActivity` and calls `waitFor` until `ll_main` is visible. Most tests check what the app sent with `sent(name).getPath()`, for example that the read-view call went to `adMsgReadView?param=901&param=1` and the rating to `adMsgRating?param=901&param=1&param=4`. It waits for a dialog or toast with `waitFor` again. The sibling suites follow the same pattern, and VoteRequestTest also checks a separate `called` set to assert that a search request was never made.

The trouble is that this plumbing is spread over several pieces that have to agree with each other: the map of replies, the record of requests, the set of called names, and two differently named wait helpers (`waitFor` in ExpressionTestBase, `until` in PlansTestBase). I want one fake-backend object that owns both the staged replies and the recorded requests. Tests would stage a reply with `answers.answer(name, json)` and ask `answers.count(name)` instead of checking a parallel set. They would take the recorded request back through a single call: `takeRequest(name)` in the expression suites, and `answers.awaitLast(name)` where the plans suite needs the most recent one. For waiting, `waitWithClock` replaces `waitFor`. Judging by the name, it probably advances the Robolectric main looper or clock while it polls, so posted callbacks get a chance to run. `waitUntil` replaces `until` in the plans base.

I am keeping map-style access out of the tests on purpose. An object with named methods can record calls and block for requests in one place. A bare map can do neither, and that is exactly why the extra `called` set had to exist. I could instead keep the old names and change only their internals. But `sent` reads oddly next to a method that may consume a queued request, and giving the two waits one naming scheme makes the difference between them visible.

There are edge cases to keep in mind. `loadsTheExpressionAndCountsTheView` takes requests for two different endpoints, so requests must be tracked per endpoint and not in one global queue. If `takeRequest` consumes what it returns, each rating test must take `adMsgRating` only once, which it does. The refused-rating test never inspects the request at all, which is fine. Replies staged after the activity is open, such as `adMsgRating` and `yesbdeTranslateMsg`, must still be picked up by later calls. VoteRequestTest's `held` latches for delaying a response stay in place, and I should check that they work with the new answer object.

Other work comes with this. The shared base classes need the new answer object, `takeRequest`, `waitWithClock` and `waitUntil`. I also need to check how `body(name)` in UserDetailsTest reads request bodies, and whether it should go through the same per-endpoint record. Every suite that uses the old names has to move over at once, or it will stop compiling. That includes UserDetailsTest, VoteRequestTest and PlansJobsTest, and probably others.

The tests should keep pinning down exactly what they pin now. That means the exact request paths, with the URL-encoded `Ek%20ped%20lagaiye` for translation. They also cover the bonus dialog text and the hidden `tv_main`, the translation in `TranslateDialogBox`, the locked rating after success, and the unlocked rating after the "You have already rated this expression" toast. Since waits now drive the clock, a test that passed before only by luck of timing should now pass reliably.